The buddy group invitation list adapter no longer compiles against the current card and repository APIs. The invitation card now exposes its state as assignable Kotlin properties instead of setter methods. The buddy group repository's members call also names its query argument differently. The adapter still calls the old setters and the old named argument, so the build breaks. I want the adapter brought in line with the rest of the buddy group adapters so the project builds again. The invitation cards should look and behave exactly as they do today.

Today `loadView` pushes the invitation into the card straight away through setter calls. These are `setBuddyGroupInvitation`, `setBuddyGroup`, `setOnAcceptButtonClick`, `setOnDeclineButtonClick`, `setMembersNumber` and `setFirstThreeBuddyGroupMembers`. The group and the members info load in two independent requests, and their callbacks fill in the rest of the card. The members request passes its `UrlQueryParameters` through a named argument `params`. The card and the repository now use properties and a `parameters` argument, and the sibling adapters (`MyBuddyGroupsAdapter`, `BuddyGroupListAdapter`) are being switched the same way. That mismatch is why this file fails to compile.

The fix is mechanical. I assign `buddyGroupInvitation`, `buddyGroup`, `membersNumber` and `firstThreeBuddyGroupMembers` directly. The accept and decline handlers become lambdas assigned to `onAcceptButtonClick` and `onDeclineButtonClick`, so they are no longer trailing-lambda setter calls. I keep the same ordering on purpose: the invitation is set first, and the click handlers are installed only once the `BuddyGroupDto` is available, because both callbacks need it. The trimming expression becomes the right-hand side of the assignment, and it still caps the list at the first three when more come back. The `parameters` rename is only the argument label. The page values stay 1 and 3. I'm not adding anything new here. I'm only matching signatures that already exist.

Edge cases stay as they are. `model.buddyGroupId!!` still throws on a null id, and the redundant `!!` on the members list stays. A later change could drop it. The other parts of this file probably need a look too, for example the `ApiResultHandler.createPagination` argument names, since they appear as `callback` and `failureCallback` in the sibling adapters. A test should bind an invitation and check that the card shows it before either request returns. It should check that accept and decline invoke the adapter callbacks with the loaded group, and that a members response longer than three is trimmed to three.